SwitchLambda still drives composition through an opaque composer wrapper, using cryptic methods like x(), L(), real and sync(). The rest of the UI code is moving to the standard Compose runtime Composer. This class should work against that API too, so the codebase speaks one composer type and stays readable.

Right now SwitchLambda.j casts its first argument to L.p_2. It asks x() whether it can skip and calls L() to skip the group. Otherwise it invokes the wrapped content Function2 with c.real and then calls c.sync(). The wrapper's names hide what happens. The callers and sibling restart lambdas such as ContextMenuScope, MainStateRestart and SectionLambda are being switched to androidx.compose.runtime.Composer, so this class would soon get a Composer and fail the cast. I'll cast to Composer and use getSkipping() and skipToGroupEnd() for the skip path, keeping the (flags & 3) == 2 condition exactly.

The content lambda was handed c.real, which is probably a different object from the wrapper. With no wrapper there is no real field, so I still need something that yields the composer the content expects and does what sync() did afterward. A small pair of helpers in adapt.Lib, composer(c) and synced(c), keeps that in one place rather than spreading casts here. Whether adapt.Lib already has these or needs them added still needs a look. A test should check two things. When flags & 3 == 2 and the composer is skipping, content is not called. In every other case, content runs once with changed 0, followed by the sync step.